The background address job that works on a saved ("always") address inside a Room transaction is hard to read and fragile. It extends and implements types with unclear short names, receives an unclear continuation type, returns an unclear singleton, and checks the incoming result through a helper that lives in an image-loading library. Maintainers want this job, and its sibling jobs, expressed against the standard Kotlin coroutine runtime types so anyone can see it is an ordinary suspend lambda. The job's header and transaction comments should also plainly state which operation it performs. Behaviour, including always ending the transaction, must not change.

Right now AlwaysAddressUpdateJob extends m7.i_2 and implements t7.p_2. Its constructor and create take a k7.e completion. invokeSuspend first hands the incoming result to com.bumptech.glide.e.i, which probably rethrows a failed result. It then gets the AddressDao from AppDatabase, asserts it is not inside a suspending transaction, begins a transaction, and ends it in a finally block before returning g7.m's field a. invoke casts the second argument to k7.e, builds a fresh job through create, and runs invokeSuspend with that same m.a value. From their use these names are clearly the suspend-lambda base class, a two-argument function interface, Continuation, Unit and a result-failure check, but nothing in the names says so.

The fix is to use the real types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I could leave the aliases and only add comments, but that keeps the odd dependency on a Glide helper for something that is plainly coroutine plumbing. The same swap has to happen across every job in this package (the address delete and query jobs, and the search-history insert, clear and query jobs) so they stay consistent. I'm also rewording the class header and the transaction Javadoc to call the operation a delete. Before I settle that wording, I need to check it against the DAO call inside the try block. The transaction handling, the arity of 2 passed to super, and the rule that create ignores its value argument and reuses the captured address all stay as they are.

A test should pin down four things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the database is touched. endTransaction still runs when the DAO call throws. Each call to create gives a new job that holds the same address.